The news detail screen can leave its progress dialog open indefinitely. When the feed has no entry that matches the selected news item, or the response cannot be read as JSON, nothing closes the dialog, and the user is stuck looking at a spinner. The dialog should close in every case where no picture download follows, and stay open only while an image is actually loading. Separately, each fetch leaves its HTTP client's connections open and the image stream unclosed, and these resources should be released once the request finishes.

Right now `prendiValori` parses the result, walks the keys looking for the matching message, and either handles a message with no picture itself or starts `downloadImage`, whose completion closes the dialog. Any `JSONException` is swallowed silently. So there are paths that never reach a dismiss: no message matches, the keys hold nothing usable, or parsing fails partway. In all of them the dialog opened in `onPreExecute` simply stays up. The companion screen `FlottaCarSharing` has the same gap, and it gets closed on its `JSONException` path.

I don't want to scatter `dismissDialog` calls into every branch and the catch block. I'd rather record whether an image download was actually started, using a local flag set right before `downloadImage().execute`, and after the try/catch close the dialog whenever that flag is still false. That covers matched-without-picture, no match, and malformed JSON uniformly. If parsing fails after a download has already started, the flag keeps the dialog open for the image task to close. The branch that already handles a missing picture probably dismisses the dialog itself, so I need to check that a second dismiss there is harmless or drop the earlier call. Also, a null result may raise something other than `JSONException`, which probably still needs a look.

Independently, the fetch method never shuts down its `DefaultHttpClient` connection manager, and the image stream is never closed after `decodeStream`. I add a shutdown after the execute attempt and close the stream after decoding, matching the other screens that share this fetch pattern. A test should confirm the dialog closes for an empty feed, for invalid JSON, and for a message without a picture, and that it stays open until the bitmap arrives when a download starts.